The gallery photo editing screen handles its upload result through its own small single-purpose callback class, and many other screens each have their own too. We want one shared callback keyed by action code, so the gallery photo save keeps working exactly as today with less duplicated glue.

Right now `EditGalleryPhotoActivity` builds `uploadLauncher` as an `ActivityLauncher` with request code 1. Its callback is a `PhotoReplies` instance built with code 17 and the activity. Other screens do the same thing through `StoreResponseListener`, `NewsResponses`, `PayResponses`, `FuncInfoListener` and an anonymous PIN listener. The shared class being introduced dispatches on `typeId` and already carries the code-17 behaviour for the gallery photo save. So the cleanest move is to construct that class with the same code 17 and the same activity. That beats keeping `PhotoReplies` as a thin wrapper around it.

The edge case is the code itself. The shared class casts `obj` to the type its behaviour expects, so a mismatched code would fail at runtime with a ClassCastException instead of at compile time. Code 17 has to keep pairing with this activity, and the import list swaps accordingly. I still need to check whether anything else uses `PhotoReplies` before dropping it. A test should drive the upload launcher's result and timeout paths and confirm the gallery save reacts as it did before.